The account test classes each repeat the same setup and teardown boilerplate. They borrow a start and settle pair from RegisterFragmentTest, and some keep their own service binding and translation-cache clearing. I want that per-test setup in one shared place so that every test starts from the same clean state, and new tests don't copy workarounds.

Today AnonymousFragmentTest keeps the AppServer in a field only so that its @After can call RegisterFragmentTest.settle(server). Its @Before calls RegisterFragmentTest.start(), which wraps Harness.start(). That wrapper binds DownloadService and SchedulerService each under its own intent, because Harness otherwise gives every bind the SchedulerService binder. It also nulls DownloadService's cached server field by reflection. PushTest does a partial copy of the same binding and clears the language cache by hand. The fix belongs in the harness itself. If each test class carries these steps, one class will forget one of them, and a leftover task can then run into the next test.

So I move the binding, the cache reset and the wait-for-quiet into Harness: start() and a no-argument settle(), probably run automatically after each test. In AnonymousFragmentTest the server becomes a local in setUp, and the @After and its import go away. HomeFragmentTest, RegisterFragmentTest and PushTest need the same treatment. HomeFragmentTest's home(activity) no longer needs the server. I still need to check that the automatic settle really runs after each test, and that the existing assertions still pass with no test-side teardown.